The bundled almanac database test reaches into the tables with its own copy of the service's key arithmetic (建除 index, month-divine key, hour index). If the service's keying is wrong or changes, the test can still pass against stale math, so it does not really protect what users see. Instead, the database test should only confirm that the bundled file is copied, opens, and has complete tables. Day-level content should be checked through the calendar service. Separately, the first two-hour slot of the day (23:00) shows its end as "24:59" instead of "00:59", and that should be corrected.

Today `bundledDatabaseOpensWithTheDaysData` opens the database and checks that `almanac_v2.db` exists. It then computes cyclical month and day for 2024-02-10 with `LunarDate` and builds the same keys `CalendarDBService` uses. Those are `(day - (month - 2) % 12) % 12` for `queryTaboo`, `(month + 10) % 12 + 1 + "-甲辰"` for `queryDivine`, and `day % 60` for `hourYiJiDao`. It also queries festivals and a modern entry. The comment itself says it is keyed "the way CalendarDBService keys it". So the test restates the service's logic rather than exercising it. If the service used a different formula, this test would not notice.

I want a clean split. The database test checks only what belongs to the file: it is copied, it opens, and the lookup tables are complete. Each table has a natural size. `huangli` has one row per 建除 and day 干支, `ji_xiong` one per month and day 干支, and `HOUR_YI_JI_MAP` one per day 干支 and hour. All three come to 720 rows. Asserting `count(*)` equals 720 for each catches a truncated or wrongly built asset without any keying math. I compare against `Collections.singleton("720")` through a helper that returns a query's single column as a set, passing the table name as the assertion message. The reminder checks at the end stay as they are.

The day-level expectations move into a separate service test that calls `getAllAlmanacData`, `queryFestival` and `getAlmanacHourInfo`. It keeps the 2024-02-10 taboo strings, 金匮, and the 辰 and 戌 hour yi/ji values. It adds lunar date, 冲煞 and 财神. For festivals it covers 中秋 on 2024-09-17 and nothing on the 18th. It also pins level ordering: 母亲节 before 护士节 on 2024-05-12. With that, the festival and taboo model imports and the `List` and `assertNotNull` uses drop out of the database test.

Writing the hour test exposes a bug in `getAlmanacHourInfo`. `timeHour` is `(i * 2 + 23) % 24`, which is 23 for slot 0, and then `timeHour++` gives 24. The end time therefore reads "24:59". Wrapping with `(timeHour + 1) % 24` gives "00:59". Every other slot is unchanged, because their start hours are odd values below 23 and adding one never reaches 24. I'll extend the comment to state slot 0's range explicitly.

The hour test should pin slot 0 as "甲子时 23:00 00:59" and a mid-day slot such as slot 4 as "戊辰时 07:00 08:59". That covers the wrap and confirms ordinary slots stay the same. Since the service is a singleton, the new test class should release it after each test so tests don't share state.